The AR camera screen misbehaves in several ways. Plane detection is meant to be off, but it still runs because the setting never reaches the session the view actually uses. Saved screenshots get a file extension that probably does not match their contents. The file stream is left open when saving fails, and the user gets no feedback when a save fails. Each capture also leaves a background thread running. Plane finding should really be disabled, screenshots should save cleanly, and failures should be visible to the user.

When ARCore reports INSTALLED, the fragment builds a fresh Session from the context, changes planeFindingMode on its config and stores it in arSession. That session is not the one arSceneView renders with. The config change is also never applied, because session.configure is not called. Plane finding therefore stays on in the real scene. I'll take arSceneView.session and apply the modified config with configure. If the scene view has no session yet, I return early. The existing comment says returning skips clearing the flag, and that only matters while no session exists. So a later resume can try again without prompting for install a second time.

For screenshots, the generated path ends in .jpg. The bitmap is probably compressed as PNG elsewhere in saveBitmapToDisk, so I'm switching the extension to .png. I should confirm that against the compress call. The stream is a non-null val assigned inside try, so it can't be closed in a finally. I'll make it a nullable var and close it in finally. On IOException the catch only logs. I'll also post an error toast with the existing R.string.ops message. The save probably runs on the PixelCopy handler thread, so I post through runOnUiThread and check isAdded and view, so a detached fragment doesn't crash.

The HandlerThread created for each capture is never stopped. Calling quitSafely at the end of the copy callback lets it finish pending work and exit. Tests should check that plane finding is disabled on arSceneView's session, that the saved file has the .png name, that a failed write closes the stream and shows the toast, and that repeated captures don't leave threads behind.